Several shelf DAO queries declare the value emitted by their Single as nullable. RxJava never emits null from a Single, so callers write pointless null checks and the types mislead readers. The return types should say what is really emitted, consistently with the other repositories and DAOs.

ShelfDao declares queryDirectoryIdMatchShelf as returning Single<Entities.ShelfEntity?>?, and both getShelfList overloads (by status, and by shelfType with privateFlg) as Single<List<Shelf>?>. A Single can only succeed with a non-null value or signal an error. Room, which the main Dao's @Query methods probably go through, errors with an empty-result exception when no row matches rather than emitting null. So the inner nullable type describes a case that cannot happen. I make the element types non-null. I keep the outer nullability on queryDirectoryIdMatchShelf, because an implementation may legitimately hand back no Single at all. Making that non-null as well is a separate decision.

The same correction goes into AnnotationDao, TitleRepository, TimelineRepository, ReadHistoryRepository and the Room Dao, so the signatures stay consistent. Implementations of ShelfDao, and callers that use `?.`, `!!` or null branches on the emitted value, need updating. Callers that relied on a null emission for "not found" should handle onError instead, and each of those still needs a look. A test should pin down that a missing directoryId produces an error and not a null success, and that the shelf lists emit non-null, possibly empty, lists.